The scan-code screens read shared preferences and build request maps through two shared helpers, `SharePrefsUtils.get` and `UrlConstant.putAddConstantParams`. Every call site still forces the result to `String` or `TreeMap<String, String>` with an explicit cast. Once the helpers give back properly typed values, these casts are redundant. They add compiler warnings and noise, and they hide the real types from anyone reading the code. The call sites in the return-order scan screen, and in the other scan screens, should use the helper results directly, and the unlock, login and order-detail requests should behave exactly as they do today.

In this activity, `SharePrefsUtils.get` is read in several places. It reads "ScodeBean" with default "1" when leaving the screen, after a successful logout, and before clearing the barcode. It also reads "mobile" with default "" to decide whether `mobile_phone` goes into the params, and "is_new_order" with default "" to choose between loginScanSell and loginScanSellNew. Each of these reads ends in `as String`. The order-details path passes `params` through `UrlConstant.putAddConstantParams` and casts the result to `TreeMap<String, String>` in both branches.

Those casts only made sense while the helpers returned something loosely typed. The helpers probably now return a value typed like the default passed in, and a `TreeMap<String, String>` for the params helper. With that in place the casts are redundant, and Kotlin flags them with "no cast needed" warnings. I'm dropping the casts instead of keeping them or suppressing the warnings. Leaving them in suggests the types are uncertain when they are not. It also gives Kotlin no reason to keep a runtime check that can never fail. With the casts gone, `map` and `code` are inferred from the helper, and `GetreturnGoodsInfo` / `GetreturnGoodsInfoNew` still receive a TreeMap.

The conditions around these reads stay as they are. "ScodeBean" still defaults to "1", so a missing key still counts as non-empty and triggers `getUnlock` with an empty barcode. The mobile value is still added only when non-empty. Only a stored "1" selects loginScanSellNew. One thing still needs a look: what the typed `get` does if a key was ever stored as a non-String. The old cast would have thrown there. I should confirm the helper either handles that case or cannot meet it.

The same cleanup has to be made in the sibling screens, the give-away shipment screen and the admin goods-list screen among them. They use both the call form and the indexed `SharePrefsUtils[...]` form, and the `ExecutionTimes` read with default "0". Beyond that, I should search the project for any remaining casts on these helpers. Tests should pin down three behaviours. A missing "ScodeBean" key still leads to an unlock, an empty mobile omits `mobile_phone`, and only `is_new_order` equal to "1" routes to the new login endpoint.